The shared stock formatting helper is being moved to a clearer, descriptive name, and the codebase is dropping hard-to-read helper names in favour of self-explaining ones. The price-alert (warning) screen still calls the helper by its old name and uses an older number-formatting entry point, so it falls out of step with the rest of the app. The screen should use the renamed helper and the same formatting call other screens use. Prices, change rates and colours must display exactly as they do today for stocks, HK indices, US indices and HSGT quotations.

The warning fragment formats every price it shows through `FdStockUtils`. In the stock binding and in `updateStockData`, it calls `formatNum(lastPrice ?: 0.0, false, 3)` for the visible `tv_lastest_quoted_price` text. It calls `formatNum(..., true, 3)` for the `currentPrice` field. The colour comes from `getChangeColor(NBApplication.from(), stock)`, and the percentage text comes from `formatChangeRate(last, preClose, 2)`. The HK and US index paths and `updateHSGTIndexData` follow the same two-call pattern on `hkIndex.price`, `usIndex.price` and `quotation.now`. HSGT also picks its colour with the value overload `getChangeColor(context, QuotationFormatter.upDownValue(quotation))`.

The need comes from the helper being renamed to `StockFormatter` across the project. Other callers such as the strike HS stock presenter are moving at the same time. That presenter already calls `formatValue` on the old helper, so `formatValue` is probably the established name for this operation, and `formatNum` is the odd one out in this file. Whether `formatNum` was only an alias of `formatValue` with identical behaviour still needs a look before I swap it. The `true`/`false` flag and the 3-decimal argument have to mean the same thing under both names. If they don't, `currentPrice`, which feeds the alert inputs, would quietly change.

I could keep a deprecated `FdStockUtils` that forwards to the new class, so this file wouldn't need touching. The surrounding work is replacing unclear names outright, though, as with `QuotationFormatter` in the adapters and proper RxJava and support-library types in `IndexFragment`. A shim would leave two names for one helper and invite new code to use the wrong one. So I update the import to `com.lorneza.StockFormatter` and switch each call site directly. `formatNum` becomes `formatValue`, while `getChangeColor` and `formatChangeRate` keep their names.

The edge cases are the null fallbacks, and they must survive unchanged. A missing `dynaQuotation` or `lastPrice` becomes 0.0 for the price and 0.0f for the change rate. A missing `statistics.preClosePrice` becomes 0.0f. The 2-decimal precision on the change rate stays as it is. Both `getChangeColor` overloads, one taking a `Stock` and one taking a numeric up/down value, must exist on the renamed class with the same colour resolution. Otherwise the HSGT path would break or pick another overload. The HK and US colours come from `IndexDataUtils`, and the HSGT percentage text from `QuotationFormatter.formatNumber`, so those lines don't depend on this rename.

Beyond this file, I need to check every other reference to `FdStockUtils` and to `formatNum` and `formatClosePrice`. The presenter switches to `formatLastPrice`, and any remaining caller would stop compiling once the old class is gone. Kotlin and Java callers both matter, since the adapters are Java. I also need to confirm nothing reaches the helper by reflection or through string names.

A test should pin the formatting outputs so the rename can't drift behaviour. For a few representative prices, including 0.0, it should check that `StockFormatter.formatValue` with the flag true and false at 3 decimals returns what the old calls returned. It should check `formatChangeRate` at 2 decimals, including a zero previous close. For `getChangeColor`, it should check that rising, falling and flat inputs map to the same colour resources for both the `Stock` and value overloads. A smoke check of the warning screen for each of the four data sources would confirm the displayed text and `currentPrice` match.